The mobile Huawei sign-in model and its sibling request models mark their JSON field names with an unclear annotation, `c_2`. It is not certain that Gson honours it. Requests must carry the keys the service expects, such as `hwOpenId` and `verificationCode`, through readable, standard Gson naming.

Today `HWMobileSignIn` marks its five fields with `@c_2(...)`, imported from `b.c.b.x.c_2`. The JSON key each one should use is written there. Serialization goes through `GsonUtils`, so the keys are only right if Gson treats `c_2` as its field-naming annotation. That is unclear from the name, and a reader cannot tell. The Java field names `HWOpenId`, `HWAccessToken` and `HWAuthCode` start with uppercase letters. If the annotation is ignored, the body would probably carry those names instead of `hwOpenId`, `hwAccessToken` and `hwAuthCode`, and the server would see missing values.

I'll use Gson's own `@SerializedName` with the same key strings, so the wire names stay the same. Keeping one convention is better than keeping the odd type. The same swap is needed in `SignIn`, `HWSignIn`, `MobileSignIn` and the bridge request classes. I still need to search for any other `c_2` uses. A test should serialize a filled `HWMobileSignIn` and check the five camelCase keys plus the `projectCode` it inherits from `SignIn`, and also round-trip it back.